Builders in PinnedListStore, and track-index lists in BackgroundTask, currently go through a TrackIndexHelper wrapper that adds nothing over Guava's ImmutableList. The goal is to drop that indirection so these call sites use the common collection API directly. Behaviour stays the same, and there is one less helper to maintain.

In PinnedListStore, when map.get(key) returns no ValueListBuilder, the code makes one with TrackIndexHelper.newBuilder(4) and then goes on to fetch or create the GroupThemeInfo target. The file already imports com.google.common.collect.ImmutableList, so I can call ImmutableList.builderWithExpectedSize(4) directly. That keeps the expected-size hint of 4 and lets me remove the collect.TrackIndexHelper import. One thing I have to confirm is that the builder Guava returns is still assignable to ValueListBuilder, or that the declared type still compiles at this spot. The cast on the map.get result also depends on the type of the stored values lining up.

BackgroundTask builds its TrackSelectionOverride with TrackIndexHelper.toTrackIndices(matchedIndex), and that moves to ImmutableList.of(matchedIndex) in the same way. One helper is imported from app.player and the other from collect, so any remaining callers of either class need checking before the classes can go. A test should check that the override holds exactly the single matched index, and that a new key in the pinned store still gets a working builder.